The timeline view misbehaves in two ways. First, the day, week, month and year boundary markers are sometimes placed at noon instead of midnight. This depends on whether the starting time falls in the morning or the afternoon, so labels and gridlines drift by twelve hours. Second, when the chart has no width, or its end time is not after its start time, drawing the day handles hangs forever and freezes the UI. Markers should always sit at midnight, and degenerate layouts should render without locking up, falling back to a one-day step.

When the code snaps a DateTime to the start of a day, week, month or year, it sets Calendar.HOUR to 0 and then clears minutes and seconds. Calendar.HOUR is the 12-hour field, so it is interpreted together with AM_PM. If the source time was in the afternoon, setting HOUR to 0 gives noon, not midnight. So every boundary computed from an afternoon start is off by twelve hours, and that feeds into timeToPixel and the "at least 10 px away" checks. The fix is to set Calendar.HOUR_OF_DAY to 0 in all four places: the next-day, Monday-of-week, first-of-month and first-of-year snaps. That field is independent of AM_PM. I considered also clearing AM_PM, but HOUR_OF_DAY is the direct and conventional field. Milliseconds are not touched here either way.

The handle-drawing loop is a separate problem. It keeps adding one day to date and increments dayStep until timeToPixel(date) - x reaches 5. If the chart width is zero or negative, or if end is not after start, the pixel mapping probably never grows, so width stays below 5 and the loop never ends. The existing comment already admits this. I am adding a guard inside the loop that breaks after the first step when this.width <= 0 or end.compareTo(start) <= 0. Putting the check after the first increment leaves dayStep at 1, so each click area is one day wide, which is a sensible fallback. A fixed iteration cap is an alternative, but it would hide real bugs and pick an arbitrary limit. I'll rewrite the comment to describe the new behaviour. Note that the local width shadows the field, so the check must use this.width.

Tests should check that the snapped boundaries land at 00:00 for both morning and afternoon start times. They should also check that handle layout returns with a step of one day when the chart width is zero and when start equals end.